The soft-reference bitmap cache and the related loader, callback and ad-refresh classes use raw collections and raw Soft/WeakReference types. This causes unchecked warnings and forces casts at every read. The wanted outcome is properly parameterised types, so the compiler checks what goes in and out, with behaviour unchanged.

In SoftBitmapCache the cache field is a raw HashMap. getBitmap casts the looked-up value to SoftReference and then casts its referent to Bitmap. putBitmap wraps the bitmap in a raw SoftReference. Nothing stops a wrong type from going into the map, and the casts only fail at runtime. The fix is to declare the map as HashMap<String, SoftReference<Bitmap>> and create SoftReference<Bitmap> when putting, which makes both casts unnecessary. I spell out the type arguments at construction rather than using the diamond operator, probably because the build's Java level may not support it.

getBitmap keeps its semantics. A name can stay in the map after its bitmap is cleared, so it still returns null both for a missing key and for a cleared referent. The same cleanup applies elsewhere: the pending list in ImageLoader, which ImageLoadThread reads from, and the view and listener references in ImageViewCallback, RefreshHandler and BannerRequestListener. Tests only need to confirm that a bitmap put into the cache comes back from getBitmap, and that an unknown name returns null.